Two FetchConversationManager instances can fetch the same dialog at the same time. The claim on a dialog is meant to hold across all managers, but today it only excludes concurrent callers on one instance. Separately, re-querying messages can be attempted with no current dialog. Both cases should be handled correctly.

The claim loop walks the dialogs, checks each one's state and marks it STARTED in dialogStates. The comment says this is atomic and that it holds across every manager instance because dialogStates is static. But the block synchronizes on this, which is per instance. Two managers can both see a dialog as unclaimed and both start it. Locking on dialogStates itself gives one shared monitor for every instance. That lines up with the data being protected, and I don't need a new lock object. Any other place that reads or writes dialogStates should probably take the same monitor too; I still need to check those.

Further down, when forceQueryMessages is set, queryMessages gets currentDialog without any check, and currentDialog can be null. I'll require it to be non-null, so we skip the query instead of passing null. Tests should pin two things. Two instances claiming the same dialog at once end with only one claim. A forced re-query with no current dialog does not call queryMessages.